Choosing a post-render shader currently means going through the in-game RenderUpdate dialogs, and there is no way to reach the emulator key mappings from there to see or change the "Next shader" binding. I want a proper shader browser, for one game or for the global selection, that can be opened from a running game and returns straight to it after a choice. It also needs a way into the key mappings. Failures, such as a preset that cannot be applied on retry, should be reported rather than silently ignored.

AdvancedScreen holds the global toggles and the emulator action mappings. It saves online play, hold-to-fast-forward and the quick-save slot through explicit setters: setOnlinePlay, setHoldFastForward and setQuickSlot. Each call is wrapped in runCatching so that a failed save shows a toast through a private showMessage helper. The new shader browser opens this same screen when the user asks for Keys, and it needs the same way to report a failed save.

The settings store these calls go through is probably being reshaped alongside this work, so that these values become assignable properties. I will switch the three call sites to plain assignment and keep the runCatching wrapping exactly as it is. Online play only updates its local state on success, and the other two set their state inside the try block. The quick-slot dialog still closes whether or not the save worked. I will widen showMessage from private to internal rather than copy a second toast helper into the browser screen, so every message looks the same. In the same pass, the shader menus take a non-null game, the retry action applies the stored selection before it queues the native retry and toasts on failure, and the stacking flag is read and written through getAllowStacking and setAllowStacking.

A test should check three things. Toggling each of the three settings persists the value. A store exception leaves the switch state unchanged and shows the message. The slot picker closes even when the save fails.